Callbacks that finish the pull-to-refresh on a stock item detail screen, and on similar screens, must cast the activity's binding to its concrete binding class before they can reach refreshLayout. The casts add noise and break easily. The binding should be used directly, with its own type.

Today ItemDetailRowsCallback reaches the refresh layout through a cast of StockItemDetailListActivity.getBinding() to ActivityStockItemDetailBinding. It then passes refreshLayout and activity.pageNum to CommonUtils.finishRefresh, and takes pageNum back by one when pageNum is above 1. The cast is probably needed because getBinding() returns a general type and not the activity's own binding. The same cast pattern appears in the audit log, select material and system message callbacks, and inside activities such as BusinessRectifyBacklogDetailActivity, which already extends a generic BaseActivity.

I plan to rely on getBinding() returning the concrete binding type through the base activity's type parameter. Once it does, I can drop the cast and the now unused import here and at the other call sites. Adding a typed helper to each activity is the other option, but it would copy the base class's job. I still need to check that StockItemDetailListActivity declares the right binding type parameter. The behaviour stays the same, so a compile check plus a refresh/load-more smoke test is enough to confirm it.